A page granted to one user is showing up for other users who share that user's role. When an administrator gives a single user rights to a GUI page (for example, a policy naming only `catuser` on the `pa_news` guinode), anyone else in the same role can end up seeing that page too. This can happen once the grantee's access has been checked and remembered. Per-user grants should stay per-user: other users of the role must still be refused. Role-wide grants must keep applying to everyone in the role, across users and domains.

In `EiamPermission`, guinode and launchpad permissions are cached under the key `role_prefix + ":" + resource_prefix`, and the comment there says this key is shared by all users and domains. `cachePermission` writes to that same key. In the batch path, a newly authorized resource is cached as full control whenever `ALL_ACCESS` was requested. A resource can be authorized because of the user's own identity in a policy, not because of the role. When that happens, the result is stored under a role-wide key, and the next user with the same role gets the cached full control without ever being checked. The cache key drops the user, so a user-specific answer becomes a role answer.

The fix is to add the user and domain to the guinode write key: `role:userid:domain:resource`. On lookup I try that key first and then fall back to the plain `role:resource` key. I keep the fallback because the role-only load at startup probably fills that key for all users and domains, and losing it would defeat the batch caching. I still need to check where that load writes, to confirm it never carries user-derived rights. I could stop caching user-derived results, but I can't tell them apart at the cache point, and keying by user keeps the cache path for repeat calls. The comment in the batch method needs updating to match. The web services branch already mentions user and domain in the old comment, and I am not changing that branch.

The test creates `ucat` in the `catalogenduser` role and inserts a `SafePolicy` on `guinode__pa_news` that names only `catuser`, with all the actions. It then checks read access for `catuser` first, which should pass and may fill the cache, and checks `ucat` second, which should fail. Checking in that order is what exposes a leak through the cache. This relies on `catuser` probably having the same role as `ucat`, which I should confirm.